The code that builds the placeholder +1 button view is hard to read. It passes raw numbers where Android has named constants: a unit value of 1 for density-independent pixels and a gravity value of 17 for centering. Each drawable factory is built with an unexplained extra `(byte) 0` argument, and the computed pixel size sits in a variable called `size2`. Maintainers want the same behaviour, with the same button size, placement and factory order, expressed in plain, self-explanatory code.

Right now `PlusOneDummyView` picks a drawable factory by trying `NativeDrawableFactory`, then `LegacyDrawableFactory`, then `FallbackDrawableFactory`, keeping the first whose `isAvailable()` is true. Each is constructed with the context plus a `(byte) 0` argument whose purpose is unclear. It then converts `widthInDp` and `heightInDp` to pixels with `TypedValue.applyDimension(1, ...)`, rounds by adding 0.5 and truncating into a `Point` named `size2`, and adds the button with `FrameLayout.LayoutParams` using gravity 17. A comment explains that 1 means dip and that 17 means centre, which shows the literals are a readability problem rather than a behaviour problem.

I'll swap the literals for `TypedValue.COMPLEX_UNIT_DIP` and `Gravity.CENTER`. That needs an import of `android.view.Gravity`. Those constants have exactly the values the literals had, so layout and density scaling don't change. The comment about unit 1 becomes redundant, so I'll shorten it. I'll keep the rounding comment because it explains the +0.5. Renaming `size2` to `sizeInPx` makes the units explicit next to `widthInPx` and `heightInPx`.

Dropping the `(byte) 0` argument is the part that reaches beyond this file. Each of the three factory classes probably only has the two-argument constructor today. Each one needs a plain `(Context)` constructor, and the marker-style parameter should be removed wherever else it is used, so the other call sites still need a look.

A test should check three things. The factory fallback order and the chosen drawable stay the same. The button's layout params still have centre gravity. The pixel size still rounds as before, for example 38 dp at density 2.625 giving 100 px.